The main-activity test checks that the set fragment is visible right after `activity.tabChange(2)`. That check is unreliable now, because the fragment change is not done yet when it runs. The test should wait until the tab switch has actually taken effect, so that it checks real behaviour instead of timing.

The test calls `activity.tabChange(2)` and then asserts straight away that the fragment found by the tag `SetFragment.class.getName()` is visible. The tab switch probably goes through a fragment transaction or a handler post, so it only finishes on a later turn of the main looper. Under Robolectric's paused looper mode, nothing drains the queue between the call and the assertion, so `isVisible()` can still be false. I could force things through the fragment manager with `executePendingTransactions`, but that only covers fragment work and ties the test to how `tabChange` is built internally. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` runs everything posted that is due by the current time, and that is what the app would see on a real device.

The welcome-activity test is being changed to idle the looper in the same way, so both tests should use the same approach. The setup for that is a static import of `shadowOf` and an import of `android.os.Looper`. The test should keep pinning down that `SetFragment` is visible after tab 2 is chosen and the queue has settled, before the back press.